The background browse bookkeeping in this CDS cursor has races and leaks. Several threads read and change the shared map of running browses and the pause counter without coordination, so a cursor can attach to a browse that is being torn down, reference counts can go wrong, and the pause count can drift. The "Database is locked" path leaves the database open and the per-device mutex held. The cache-copy code leaks an input channel when the output cannot be opened. A missing column silently yields -1, and the expiry check can crash on a null id. All of these should be fixed.

The background browse thread and the cursors that attach to it share a static HashMap, sBgBrowseMap, keyed by mNoOptionUri, plus a static volatile counter, sPauseBgBrowse. Right now every access to the map is bare. The constructor does containsKey, then get, then addRefCount as three separate steps. The worker, when it finishes, calls removeRefCount and removes the entry if the count drops to zero or below. invokeBrowse puts into the map, and the cleanup path removes from it. A HashMap is not safe for concurrent mutation. Worse, the check-then-attach sequence can interleave with the worker's decrement-then-remove: a new cursor can see the entry, the worker drops the count to zero and removes the entry, and then the cursor increments the count on a browse that is already gone from the map.

I want attach and detach to be atomic with respect to each other, so I'll synchronize on sBgBrowseMap itself. In the constructor I'll do the lookup and addRefCount inside one block and keep the result in a local, runningBrowse. The existing condition then tests that local instead of calling containsKey again. The worker's decrement-and-remove, the put in invokeBrowse, and the remove in the cleanup path all take the same lock. I could switch to a ConcurrentHashMap, but that doesn't make the lookup plus refcount change atomic, so an explicit lock on the map is the simpler fit. I'm not touching how addRefCount and removeRefCount work internally. Making both call sites go through the same lock is enough for the race described here.

sPauseBgBrowse is volatile, which gives visibility but not atomic increments. checkCache and initCursor both do ++ and -- from caller threads, so concurrent calls can lose an update and leave the counter permanently nonzero or negative. That would stall the background browse or stop it from pausing. I'll add a small static synchronized helper that applies a delta, and call it in both try/finally pairs. The field stays volatile so the worker can keep reading it cheaply.

On the worker side, when the "Database is locked" error occurs, the code sets the error status and breaks out. It has already opened browseDb and taken the per-UDN mutex object, and it leaves both behind. The break has to close the database through mDlna.closeDatabase and call HueyMutexObject.releaseMutexObject(mUdn), just as the normal path does. Otherwise later work on that device probably stays blocked on the leftover mutex.

There are a few smaller correctness fixes too. In the cache copy, if opening the FileOutputStream throws, fcin is never closed. I'll open fcout in its own try and close fcin before rethrowing, leaving the existing transfer/finally alone. In the expiry check, mId.equals("0") throws if mId is null, so I'll flip it to "0".equals(mId). The column lookup currently returns whatever getColumnIndex on the current cursor window gives back, including -1 for an unknown column. This method is probably getColumnIndexOrThrow, whose contract says it throws IllegalArgumentException. I'll check the index and throw with the original column name in the message.

For tests, the most valuable one is concurrency. Many threads should open cursors on the same URI while a background browse finishes, and the test should assert that the map ends up empty and the refcount never goes negative. Alongside it, hammer checkCache and initCursor in parallel and confirm sPauseBgBrowse returns to zero. I'd also test that simulating the locked-database condition leaves the database closed and the mutex released, so a following browse on the same device proceeds. Finally, an unknown column name should throw IllegalArgumentException, and a null id should not break cache expiry.